On the home page and the other list screens, loading the next page requires the cancel key and paging requires dedicated page-up/page-down keys, which feels unnatural on a phone keypad. Pressing down on the last item should load more, and left/right should page up/down.

In HomePage, keyPressed first offers the key to handleKey and returns if the list consumes it. Otherwise, keyCancel with the cursor on findLastSelectable() starts the next-page load unless a load is running. keyPageUp walks backwards from the focus, borrowing selectedIndex, until the summed item heights cover the window between header and footer, then calls scrollToItem. keyPageDown does the same forwards. Because handleKey runs first, binding the load to keyDown should only reach this branch when the list cannot move further, which is the last item. So down naturally means "more" there. Left and right are probably unused by vertical lists, which leaves them free for paging.

FollowersScreen, FriendsScreen, MailboxScreen, MailboxScreen2, MySpaceScreen and ReplyScreen repeat this handler, so each needs the same remap. TextInputField uses the same BaseCanvas constants for its own actions and has to be remapped with them so the two don't clash. I could pull the paging code into ScrollableScreen, but a key swap is the smaller, lower-risk step. The comments that still say "cancel" need a look. A test should check that down on the last item loads exactly once, that down elsewhere only moves the cursor, and that left/right scroll by about one window height.